When the home screen's data loading runs a second time in the same HomeFragment, the festival date labels and the background, category and ad lists are appended onto the old contents. This produces duplicate tabs and items. Each run should rebuild these lists from scratch.

Right now the block in HomeFragment reads "main_data" from prefs into homeData and then adds 16 date offset labels, 0 to 15, to festivalDates. The comment already admits the problem: the list is never cleared, so a second run in the same fragment instance appends 16 more. The same probably holds for generalBgs, upcomingBgs, businessBgs, categories and personalAds. Those are fields that the rest of this routine presumably fills from homeData and the fetch-by-date calls. Once they are duplicated, showTabContent would index into stale or repeated entries.

I'll clear all six lists at the top of the run, before the loop, and fix the comment to match. I'm clearing instead of recreating the lists because adapters or other code probably hold references to these exact list objects. I still need to check that adapters get notified after the refill, and that no async callback from an earlier run can add items after the clear. A test should run the load twice and assert that festivalDates has exactly 16 entries and that the other lists have no duplicates.